The approval screens look up their title back button and their approve and reject buttons through a separate ViewIds holder, and other screens use an R.ViewIds form. Neither is the standard generated resource id class. These screens should refer to view ids through R.id, so clicks and bindings resolve against the real resource ids and the code builds consistently.

Today StudyPlanExamineActivity imports cn.calvarex.party.bzhyparty.ViewIds. Its onClick switch keys on ViewIds.left_select, ViewIds.tvApproval and ViewIds.tvReject, and its view binding class uses the same holder. AskForLeaveCheckActivity and AuditDetailActivity, along with AuditDetailActivity's binding class, reference R.ViewIds instead. It is unclear where either holder comes from. The reliable source of view ids is the generated R.id, which is what the layouts define. So I'll switch every reference to R.id.left_select, R.id.tvApproval, R.id.tvReject, R.id.tvLabel, R.id.tvContent and the rest. The ViewIds import goes away, and the binding class imports R instead.

A switch on R.id constants needs them to be compile-time constants. That holds in an application module, and the case labels here already rely on constants, but it is worth checking that this module is not a library. Behaviour should not change: finish on left_select, the approve thread plus progress dialog, and the reject dialog all stay as they are. Other files still using ViewIds or R.ViewIds need a look, so the holder can be dropped if nothing else uses it. A test should pin down that a tap on each button still reaches the right branch.